PlayerPageFragment no longer compiles against the classes it works with. Several of them now expose properties instead of getter and setter methods, and some functions now take named arguments under different names. The navigation helpers it relies on are now declared in the activity package. The player page must build again and behave exactly as before: player setup, delayed bookmarking with a confirmation popup, download dialogs, the offline tutorial, login redirects, player start, dependency injection and program or event navigation. It matters because this fragment is the main playback screen and blocks the whole build.

Right now PlayerPageFragment calls its collaborators through a method-style API. It calls setUp on the player view, setOnConfirmationClick and setOnCancelClick on BottomSheetDialog, and getDownloadIcon on the metadata view. It also passes named arguments such as bookmarkState and displayPopup to setBookmarkStatus, programNameTrackingInfo to LoginActivity.newIntent, and idProgram, programName and path to openProgramPage. Those declarations have changed. The dialog handlers, the player view's up reference and the download icon are now properties. Several parameters have new names. The fragment has not caught up, so it fails to build.

The sibling fragments are being updated the same way. TabsProgramPageFragment reads programName and programState as properties, and EventPageFragment uses counterOlympicState and section.type. I'll follow that pattern here and not add compatibility getters or setters back on the collaborators. Reintroducing the old methods would only split the API between two styles. The fragment also now needs explicit imports for replaceFragment, onUpdateMyList and removePlayerPageFragmentFromBackStack from the activity package. Those are probably top-level functions there now, and the program fragment adds the replaceFragment and onUpdateMyList imports while the event fragment adds replaceFragment.

Most of the edits are mechanical renames of named arguments, and the values passed stay the same. PlayerPageModule takes fragment, videoId and deeplinkUrl, while isLive, channelUrl and pageNumber are unchanged. openEventPage takes eventId, eventName and provenance, and openProgramPage takes programCode, provenance and programLink. The bookmark call becomes setBookmarkStatus with isBookmarked set to true and postEvent set to true. It still runs 300 ms later on the main looper. The comment there says displayPopup shows the confirmation, so I should check that postEvent really drives that popup and reword the comment if it does. In the three download dialogs, only the handler wiring changes. Suspend, stop and retry keep their handler factories, and retry still gets the dialog itself as an argument.

Some of the new parameter names don't obviously match what is passed. On startPlayer, the recommendation-id extra goes into marker and the deeplink string goes into videoChangedListener. For LoginActivity.newIntent, the program-name custom variable goes into provenancePage. The positional meaning looks unclear, so I need to open those signatures and confirm each name refers to the intended value and type. A string landing in a parameter named like a listener deserves a close look before I trust it. Also, setRecommendationCallback was a no-argument call. As a property assignment it needs an actual value on the right-hand side. I have to find out what the player view expects there, because an empty assignment will not compile.

Outside this file, the other view models and fragments are part of the same update. The season tab view model now uses savedSections, programCacheRepository.program and the renamed TrackingEvent.Slider fields. The remaining callers of these collaborators probably need the same treatment, and I should search for any other uses of the old names across the project.

For verification, the first bar is that the project builds. Beyond that, a test should check a few things. The delayed bookmark should still set the bookmarked state and raise the popup event after the delay. Each download dialog should invoke the right confirm and cancel handler. The login intents for sign up and sign in should carry the program name and event tracking values under the expected extras. The program and event navigation should receive the banner's code, title and path, or the event's code and title with programTitle as provenance. The player start path should also get the recommendation id and deeplink extras wired to the right parameters.